Two-finger gestures such as pinch and rotate compute wrong finger positions whenever the touched view is not at the screen origin. The second finger's screen coordinates come out mirrored around the view's offset. Both fingers should be reported consistently in raw screen coordinates so that distances, centers and angles are correct.

getAdjustedX and getAdjustedY try to turn a pointer's view-local coordinate into a screen coordinate. They take an offset from the first pointer and add it to event.getX(fingerNumber) or event.getY(fingerNumber). The offset is currently computed as getX() minus getRawX(), which is the negative of the view's screen offset. Adding it moves the point away from the screen position instead of toward it. This only goes unnoticed when the view sits at 0,0, because then the offset is zero.

The fix is to flip the subtraction to getRawX() minus getX(), and likewise for Y, so that offset plus local coordinate gives the raw position. For finger 0 this then returns exactly getRawX() and getRawY(). The guard that returns 0 when fingerNumber is not below getPointerCount() stays as it is. A test should build a two-pointer MotionEvent whose raw and local coordinates differ by a known offset. It should check that finger 0 maps to its raw coordinates and finger 1 to its local coordinate plus that same offset, and that an index out of range returns 0.